The info screen exposes its controller and activity state to collaborating code, but not the artwork loader that fills the header, and it has no loading method under the name a movie-info callback expects. Those collaborators should be able to reach both directly from the activity.

InfoActivity already publishes some of its parts as @JvmField properties, namely presenter, which aliases screen, and activityState. The artworkLoader it holds is not one of them. Code that binds the header image, probably on the Java side, has no stable field to read. I add a @JvmField property, headerBinder, that aliases artworkLoader, following the same pattern as presenter. That way callers get a plain field instead of a getter, and no new instance is created.

Loading is handled by setLoading, which toggles screen.views.loadingIndicator. The movie-info callback apparently calls this showLoading. Renaming setLoading could break existing callers, so I add a one-line showLoading that delegates to it. Both names then share one behaviour. I still need to check how the callback is wired up in the other files. A test should confirm that showLoading(true) and showLoading(false) leave the indicator in the same state as setLoading does, and that headerBinder is the same object as artworkLoader.